Channel cards in the list recycle their views. When a card first shows a channel with a schedule and is then reused for a channel without one, it keeps the previous programme's time text. A card should show only its own channel's details. Channels without a schedule should have empty time fields.

In onBindViewHolder of ChannelAdapter, the schedule branch sets the title and the time views from channel.schedules[0], plus the progress. The fallback branch, for a channel without schedules, sets only channelNameTextView, the stream icon and progress 0. It never touches channeltimeTextView or channelnametimeTextView. Because RecyclerView reuses holders, those two views keep whatever the last bound scheduled channel wrote into them. That stale programme time then appears under an unrelated channel name.

The fix is to clear both time views explicitly in the else branch. I'll set them to empty strings rather than hiding them, so the layout stays the same and I'm not introducing visibility state that the scheduled branch would then have to reset. I'll update the comment to say time and progress are empty. The test should bind one holder first to a scheduled channel and then to an unscheduled one. It then checks that the name, time and name-time texts are "Canal Planalto", "" and "".